Starting and stopping a recording has ordering problems. On start, the writer tasks can begin before the timing state is reset. On stop, the record-stop step runs while the encoder and frame queues are still being torn down. Start and stop should both run in a consistent order so recordings begin and end cleanly.

Right now `start` calls `setRunning(true)` and hands `videoTask` and `audioTask` to their executors first. Only afterwards does it set `startTime` (on the first start only) and zero `videoFramesWritten`. A task that gets scheduled quickly can therefore compute lag against a `startTime` of 0, or write frames and bump `videoFramesWritten` just before it is reset to 0. The fix is to initialise the timing state first and only then flip `running` and launch the tasks. That way the loops always see settled values.

In `stop`, `stopRecord()` runs right after `setRunning(false)`. At that point the encoder has not been stopped or released, and a loop iteration may still hold the video or audio lock with its queue not yet nulled. I'll move `stopRecord()` to the very end, after `audioLock` is released, so it runs only once the loops and encoder are done. The comment says exceptions from encoder stop and release are caught, so the call should still be reached.

I should check what `stopRecord()` itself does, in case it relies on the old order. Tests should pin down two things: no frame written by a task is lost to the counter reset, and `stopRecord()` runs only after both task loops have exited.